The method and field called needsRelayout/layoutDirty don't track layout staleness. They record whether a box is an embellished operator, meaning its core is an operator that decides spacing and limit placement. The misleading names invite misuse and make the layout code hard to follow. Rename them to say what they actually mean.

In ScriptsLayout, needsRelayout() only asks the first child, caches the answer in layoutDirty, and returns the cached value when there are no children. The caller in this file then uses that answer to decide whether the base operator's largeOp style centers the limits. Other places work the same way: FracBox checks only the numerator, Row and PaddedNode ask AtomUtil.analyzeChildren, MultiscriptsLayout takes lspace and rspace from the operator core, and MathNormalizer sets the flag on parents of function operators. None of this is about the layout being stale. It is the MathML notion of an embellished operator. I'll rename the method to isEmbellishedOperator and the field to embellishedOperator everywhere at once, with no change to behavior.

The base MathBox declaration, its clone copy and its reset all have to change, along with every override and caller. Comments that talk about "relayout" or "dirty" should be reworded to match the new names. I'm renaming rather than adding a second, correctly named method so that the wrong name doesn't live on. A test should pin down that the behavior stays the same: for example, a script layout whose base is a largeOp operator still centers its limits.